The account plan change card view model no longer builds against the current color-saving use case, the nullable selected card color, and the card color model. I want it compiling again, with the same save, subtitle and tracking behavior as before.

Right now the color-save coroutine calls saveCardColor with the named arguments color and accountPlanKey. These probably no longer match the use case's parameters, which look like cardColor and planEnum. It then reads selectedCardColor.color as if the selection can never be null, but it is nullable. In onCardColorSelected the tracking label comes from cardColor.color.value, and the color model probably exposes design for this instead. I'll change only the argument names, the safe call and the label source. I don't want a wider refactor.

The existing ordering stays: the selection updates only after saveCardColor returns. The subtitle is replaced only when a color value exists. A null selection now falls into the same path as a null color, so the previous warning stays shown. Tests should cover three things: the color and plan key reach the use case, a null selection leaves the subtitle unchanged, and the "chosen" event carries the design string.